The click handler on the bottom profiles button names its lambda parameter `view1`. That is an awkward, numbered name sitting next to the enclosing `view`. A similar numbered name appears in a subscribe callback elsewhere. Give these lambda parameters clear, conventional names so the code reads cleanly, with no change in behaviour.

In the profiles button listener, the lambda parameter is called `view1` because the surrounding method already has a `view`, which it uses for `findViewById`. The handler passes `view1` to `SensorsDataAutoTrackHelper.trackViewOnClick` on all three exit paths: offline, position not ready, and the normal start of `ProfilesActivity.startEdit`. I'm renaming it to `v`, the short name the codebase already uses for click lambdas, for example `setNotTipClickListener(v -> ...)`. It can't go back to `view` because that would clash with the enclosing variable.

This is a pure rename. All three uses of the parameter must be updated together, or the code won't compile. The control flow and the tracking calls remain the same. In ServiceControlFragment, `propsTriple1` becomes `propsTriple`; that lambda never reads the parameter, so the rename is purely cosmetic. Behaviour doesn't change, so no new test is needed. A successful build plus a quick click check on the offline, not-ready and ready paths is enough.